The real-age onboarding and test screens still read the signed-in user, auth state and real-age results through several old, inconsistent accessors. They should all use the current account and auth APIs, so the real-age feature builds and behaves the same on the unified user source.

Right now `RealAgeOnboardingViewModel` watches `authRepository.authResult` to drive `authenticated`. It reads the user from `accountRepository.user.value` and casts `result.data` to `RealAgeResultResponse` before taking `status`. The other real-age classes each use their own accessor for the same thing: `currentUser` with a cast to `UserUI?`, a `userFlow` property, or `userFlow()`. Because of that drift, the feature no longer lines up with the account and auth layers. I want one accessor everywhere: `accountRepository.getUserFlow().value` for the user and `authLibrary.authStateFlow` for auth state.

Dropping the cast only works if `getRealAgeResult` is typed so `result.data` is already a `RealAgeResultResponse`. That probably holds, but I still need to check it. The early returns must stay as they are. With no user or no username, the load is skipped and `realAgeResultStatus` keeps its last value. The test view model, fragment, handlers and controller need the same renames, along with any callers of methods whose signatures shift. A test should confirm that a null user or null username skips the load, and that a success result sets `realAgeResultStatus` from the response's `status`.